The plane and mix list screens each carry identical hand-written binding plumbing: dirty-flag tracking, invalidation, field-change handling, and the progress-spinner visibility logic. Because every copy has to be kept in step by hand, they can drift apart. These screens should share one implementation and behave exactly as they do today.

PlaneListBindingBase extends ViewDataBinding directly and calls super(null, view, 2), so each concrete screen above it handles the bookkeeping itself. PlaneFragmentBinding keeps its own dirtyFlags, overrides hasPendingBindings, invalidateAll, onFieldChange and setVariable, and in executeBindings registers the view model's loading observable and toggles progress visibility. MixFragmentBinding is a near copy of all of this. I'll move that logic into a shared BoundLayoutBinding base with a two-argument constructor, and have both list bases extend it with super(view, 2). The concrete bindings then reduce to calling super.executeBindings() and passing the progress view and loading field to bindLoading. The observable count of 2 stays in both bases.

The other option the code points to is a helper that each class calls, but that still leaves every override duplicated. A shared superclass removes them entirely.

Edge cases to preserve:
- A null view model, or a null loading field, must still hide the spinner.
- Mix's constructor now calls attach(view, progress) in place of clearing tags and calling invalidateAll, so I need to confirm attach clears the tags, sets the dataBinding tag and invalidates.
- Whether plane needs the same call still needs checking.

A test should assert that the spinner is visible exactly when loading is true, that it updates when loading changes, and that a fresh binding starts with pending bindings.